FileUtils.readFromFile can return a truncated file: it sizes its buffer from available() and trusts a single read() to fill it. Both methods also leak the stream if reading or writing throws. Reads should return the whole file, and streams should always close.

Today readFromFile allocates a byte array of fis.available() bytes and calls read() once. It ignores the returned count. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than requested. The caller can therefore get a short or partly zero-filled array. Nothing reports this. In both readFromFile and writeFile, close() runs only on the success path, so an IOException from read or write leaves the descriptor open.

I could loop over read() into a growing buffer, but readAllBytes already reads to end of stream, so I'll use that. I'll put each stream in try-with-resources so it closes on every path. writeFile keeps its create-or-truncate behaviour. A test should check that a file larger than one typical read comes back byte-for-byte. It should cover an empty file, which should give a zero-length array, and a missing path, which should still throw.